The phone-code login and quick-register flows are wired to response handlers whose names and doc comments describe the opposite flow. The login path uses the register-named handler and vice versa. Naming should match each endpoint so nobody edits the wrong handler, with behaviour unchanged.

Today loginWithCode passes a RegisterCallback to PassportApi.phoneLogin. That handler treats sts "1" as success, "3" as a verification-code problem, and also handles "-1". registerWithCode passes a LoginCallback to quickRegister, which treats "0" as success and "1" as an error with a generic message. The sts mapping probably fits each endpoint, since that is how the calls are wired now. The names are what's backwards, and someone fixing "login" codes would likely touch the class that actually serves registration.

Swapping the instances at the call sites would break the sts handling. Instead I keep each handler on the endpoint it already serves and rename it after that endpoint. The handlers become PhoneLoginCallback and QuickRegisterCallback, with their class comments updated to match. The two call sites in this activity then change to the new names. Any other references to the old class names still need a look. A test should confirm that phoneLogin success on "1" and quickRegister success on "0" both still reach submitLogin and fetchUserAuthority.